Web service addresses are hard-coded in several classes, and the article request in the detail screen points at a different server than the data layer uses for the same article. All endpoints should be defined in one place. Then every request hits the same server, and switching servers is a single edit.

Right now the background task in DetailActivity builds its article URL from a literal string: the test webservice script with an article_id parameter, then news_id, then "&device=android". DataMaster builds the same kind of article URL from its own literal, and that literal names a different host. GCMIntentService has a third literal for push registration. Because each address is copied, they have already drifted apart. I'm moving them into WebServiceConfig in the data package and pointing every caller at its fields. The article field is named stire_rul; the name is unclear, but DataMaster uses it too, so I'll keep it consistent rather than rename it here.

Callers still append the id and any extra parameters. That means each config value that callers append an id to has to end with its query key and "=", for example the article prefix ending in "article_id=". The news_id/newsId comment stays accurate. A test should check that the detail request URL is the configured article prefix, then the id, then "&device=android", and that it matches the prefix DataMaster uses.